In CheetahCareDialog, several parameter names give no hint of what the value means. notifyLauncher takes an int called "object". computeUsagePercent takes compareNum, compareNum2, num1 and num2, so a reader has to trace the arithmetic to learn which is an hour, which is a base percentage and which is a weight. The related life-tips controller has the same problem with a field called xBean. Descriptive names are wanted so the percentage logic can be read and maintained safely, with no change in behaviour.

computeUsagePercent compares the hour part of timeParts[0] against its first and second int arguments. On the first match it sets usageMinutes to the minutes. On the second match it sets usageMinutes to 60 plus the minutes. It then returns num1 plus the rounded value of timeMin / 120 × num2 × 100, with "%" appended. The existing comment works an example with (1, 2, 8, 0.28). That shows the first two arguments are consecutive hours, num1 is a base percentage that gets added, and num2 is a fractional weight. So I name them firstHour, secondHour, basePercent and weight, and update the comment to use basePercent. In notifyLauncher the int argument is unused; the method only calls InsertAdManager.INSTANCE.onInsertPageClosed(). I rename it to "result" so it no longer suggests an object reference.

This is a pure rename. The arithmetic, the DecimalMath calls, the IllegalAccessException handling and the argument order all stay the same, so call sites need no changes. Parameter names are not part of the Java signature, so overrides or callers of notifyLauncher are unaffected. In CheetahCareLifeTipsController I rename xBean to insertBean in the constructor parameter, the field and refresh(). Tracing computeUsagePercent by hand still gives the commented examples, "15%" for "1:30" and "29%" for "2:30", so nothing changed.